The cart-state builder that combines six inputs is tied to the Kotlin runtime's generic six-argument function interface and to the old name of our load outcome type. The same holds for the other suspend lambdas in the package, such as the points/cards mapper, the action lambdas and the promo-code lambda. The goal is for these classes to use the package's own function-arity abstractions and the renamed outcome type consistently. That way they compile against one shared set of types, without depending on the runtime's function interfaces. Behaviour must stay the same.

CachedFetchCoroutine currently implements kotlin.jvm.functions.Function6 and types its previous field, the invoke parameter and the local in invokeSuspend as LoadOutcome. invoke casts its six arguments, stores them on a fresh instance, and returns that instance. invokeSuspend reads them back and calls cartContentMapper.buildState. It passes profits only when the previous outcome is a Success2, and null otherwise. Any Throwable goes to the catch branch that builds the error state.

I am moving the whole package together. Function6 becomes SixArgFunction, and elsewhere Function3 and Function4 become SuspendFunction3 and SuspendFunction4. LoadOutcome becomes Result, keeping its nested Success2, Loading and Failure cases. I could adapt only the one file, but that would leave mixed types. Then one class would hand a Result to another that expects a LoadOutcome, and the cast at invoke would fail. So every consumer has to switch at the same time. The Kotlin Continuation import stays, because the coroutine plumbing still needs it. I need to check that the interface declares a six-argument invoke with the same erased signature, so the existing @Override still lines up. I also need to check that Result does not clash with Result2, which the catch block uses for initMarker.

The semantics must not move. A Success2 still yields its value cast to ProfitsInfo. Loading or Failure still yields null. A value of the wrong type still fails the cast inside the try and becomes a failure state rather than escaping. A test should pin all three cases: a previous success passes its profits, loading and failure pass null, and a mistyped success value produces the error state. It should also check that two invoke calls produce independent instances.